Ad loaders expose the same facts under several accessor names. A loader's name is read as "source name" in one place and "channel" in another. Its source descriptor is read as "source info" or "source". Its price is "ecpm" or "current price". Whether it came from the cache is asked in yet another way. Callers pick names at random, so it is hard to tell whether two call sites read the same value. A subclass could also override one alias and not the other. I want every caller, including the load tracker, to use one agreed name for each of these facts, with no change in behaviour.

The load tracker reads several loader properties. It builds a status string from the load state, position id, loader name, priority, source type and loader info. It decides whether another loader with the same name is already loading by comparing getSourceName() across loaders gathered from the factory and tracker loader sets. When walking loaders for a position, it skips or reports those for which isCached() is true. It also matches a specific source type together with a loader name on loaders that are not loading. In two places it gates further work on the loader not being cached and not having flags 2, 4, 8 or 16 set.

The trouble is naming, not logic. Across the codebase the same values are reached through getSourceName() or getChannel(), through getSourceInfo() or getSource(), through getEcpm() or getCurrentPrice(), and through getLoaderId() for what is really a cache key. I am settling on getLoaderName(), getAdSource(), getPrice(), isFromCache() and getCacheKey(). In this file that means getSourceName() becomes getLoaderName(), getSourceInfo() becomes getAdSource(), and isCached() becomes isFromCache(). Every comparison, flag check and string concatenation stays exactly as it is. Only the accessor each expression calls changes.

I could keep the old names as thin deprecated delegates and move callers over gradually. The code argues against that. Adapters such as the reward video and Kuaishou bid adapters extend a base loader, and with two names for one value a subclass override of one silently diverges from the other. Moving every caller in one sweep leaves a single path for each value. The old methods can then be dropped or made final. Whether they can be deleted outright still needs a look at every implementer of the loader type.

For edge cases, the position-matching branch already guards against a null source descriptor before reading its type, and that guard carries over unchanged on getAdSource(). The status string dereferences the source descriptor without a guard, exactly as it does today, so its behaviour under a null source is unchanged by this rename. Name equality in the duplicate-loading check still uses str2.equals(...), so a null name on the current loader behaves as before. I need to confirm that getLoaderName() returns the same value getSourceName() did for every loader type. The reward video adapter previously passed getChannel() to the bidder, so that equivalence matters there too. The same check applies to isFromCache() against isCached(), and to getPrice() against both getEcpm() and getCurrentPrice(). If any subclass overrode only one of the old names, the unified accessor must keep that override's result.

Beyond this file, the other callers move in step. In the load manager, the backup-loader price comparison, parent and description fields, and the bid record now use getPrice() and getLoaderName(), and the cross-position cache check uses isFromCache(). In the reward video adapter, the loss notice, the win handling and the bid request use getLoaderName(). In the Kuaishou bid adapter, the bid price calculation and loss report use getPrice(), and the win report uses getAdSource(). The load filter's log lines use getCacheKey(). The loader interface and base class need the canonical methods, and any remaining callers elsewhere have to be found and updated.

A test should pin down several behaviours. The tracker's status string should carry the loader name and source type the old accessors produced. Two loaders sharing a name where one is loading should still count as already loading. Loaders served from cache should still be excluded on the same paths as before. Loaders with any of flags 2, 4, 8 or 16 should still skip the gated work. For the load manager, the backup loader should still win only when no loader was picked or its price is strictly higher.